The presenters and view models import RxJava's Observable, Observer and PublishSubject under aliases whose meaning is unclear (I_2, P_2, Relay). Readers have to look up what each alias is before they can follow an Input, Output or subject declaration. "Relay" is also easy to mistake for an RxRelay type, though these are plain PublishSubjects. The types should read by their real RxJava names everywhere, with no change in behaviour.

Right now this view model imports io.reactivex.rxjava3.core.Observable as I_2, Observer as P_2 and PublishSubject as Relay. Input.init is declared as P_2<Unit>, Output.returnType as I_2<AddMelroFenResult>, and initRelay and returnTypeRelay as Relay created with Relay.create(). The underlying types are already the RxJava 3 ones, so the aliases only obscure them. The name Relay is the most misleading, because a reader may assume RxRelay semantics such as swallowing terminal events, which a PublishSubject does not do. I will import the three classes by their plain names and rewrite each use. I will not add local typealiases, because a second layer of indirection is exactly what I am removing.

This is a purely nominal change. Types, constructors and generics stay identical, so callers that build Input or read output.returnType need no edits. The same alias trio appears in SubmitFlow, ScreenPresenter, LandingViewModel, DiaryWriteViewModel and RoutineSupportViewModel, and I am converting them together so the codebase stays consistent. I will grep for any remaining "as I_2", "as P_2" or "as Relay" in other files. The unrelated alias DiaryEditPresenter as SnapshotViewModel stays as it is. Names like initRelay can stay too, since they are only field names. A clean compile is the real check. Existing presenter tests should keep passing unchanged, and no new behavioural test is needed.